In IAutoTaskStatisBo, the first parameter of getAutoTaskStatisCountNum is named fromdate, and the interface comment says counts are taken "from fromdate". The argument is really the name of the table to count in. That misleads implementers and callers, so the parameter name and the comment should say it is a table name.

The interface keeps statistics as Repairdayend objects. getAutoTaskStatisCountNum(String fromdate, Repairdayend data) returns an int count filtered by data. Its name and the class comment ("Counts are taken from fromdate") suggest a date, but the value names the table the count comes from. Probably "from" was read as a FROM clause. Several sibling BO interfaces have the same kind of misleading parameter names, for example the delete-to-date methods whose arguments are a to-date and a pay status, not a date range. So I'm correcting those names too, one at a time, to match what the implementations actually receive.

This is only a rename. Java parameter names don't affect callers or the method signature, so no call sites need to change. I'll rename the parameter to tablename and rewrite the comment to say counts come from the tablename table, filtered by data. The implementing class probably still uses the old name and should be checked so its naming matches. There is no behaviour to test beyond compiling. At most, an existing test that passes a table name keeps returning the same count.